The StartApp script can tap views, press back and let time pass, but it cannot reach the new video wallpaper preview in a useful way. That screen downloads a video from the configured video address. Under the script that address goes nowhere, so the screen never gets past its download. The script also has no way to show which wallpaper was actually set. I want two script steps. One makes the video downloads succeed on this machine without any outside network. The other reports and saves the home and lock screen wallpapers, so a scripted walk through the preview can be checked.

Today the step dispatcher in StartApp handles "back" (closing a shown dialog, or else pressing back on the top activity), "wait:S" (idling the main looper for S seconds), and treats anything else as a view id to tap. None of these touch the network or the wallpaper manager. The preview activity now downloads the video on a background observable before it lets you set a wallpaper, so a scripted run needs a server that answers, and it needs a way to see the result.

For the download, I will use the same trick the new WallpaperPreviewSetActivityTest uses. The JDK's com.sun.net.httpserver.HttpServer is bound to the loopback address on port 0, so the OS picks a free port and nothing clashes between runs. A single "/" context answers every path with 200 and a 64 KiB zero-filled body. It is not a playable video, and the class comment has to say so, since ExoPlayer in Robolectric won't decode it anyway. What matters is that the download finishes and the progress layout goes away. Next I have to point the app at the server. I will write "http://127.0.0.1:<port>/" into MySharePreferences under VIDEO_BASE_URL. I still need to check that the code building the video URLs reads that key, and reads it when the URL is built rather than once at startup. If it caches the value, "videoserver" has to come before the step that opens the category. I will print the base address so the run log shows it.

I am not stopping the server. The step doesn't keep a handle, and the JVM for a -Dtest=StartApp run ends soon after. The cost is that running "videoserver" twice starts two servers and the preference points at the later one. That is acceptable for a manual tool.

For "wallpaper", I will cast shadowOf(WallpaperManager.getInstance(app)) to ShadowWallpaperManager and read getBitmap for FLAG_SYSTEM and FLAG_LOCK. That is the same accessor the new tests use, so the script and the tests agree on what "set" means. For each flag the step prints either "none" or the size and the centre pixel as #RRGGBB with alpha masked off. The assets are flat-colour placeholders (the tests compare against constants like 0xFFE91E63), so the centre colour is enough to tell which image landed without opening the file. It also writes a PNG into outDir using the existing shot counter and the two-digit prefix. Those files then sort among the screenshots in the order they were taken.

Both new steps can throw checked exceptions: IOException from creating the server, and from the file stream. So run has to declare throws Exception. I still need to check that its caller already propagates or declares that. The new imports include MySharePreferences, HttpServer, ShadowWallpaperManager, WallpaperManager and the java.net and java.io classes. The class comment also needs the two new steps added to its list, since that list is the only documentation of the script's vocabulary.

This is a manual tool that normal test runs skip, so it doesn't need its own test. The behaviour it relies on is pinned down in WallpaperPreviewSetActivityTest and ApplyWallpaperActivityTest. A useful manual check is to run videoserver, open a Neon item, wait, set the home wallpaper, then run wallpaper. It should print the thumbnail's colour for home and, depending on the choice made, either "none" or the same colour for lock.